The recommend list fragment sets its RecyclerView padding and item spacing through b_2.i, a helper whose name says nothing about what it converts. The sizes should come from the readable blankj ConvertUtils call, with the same 33 and 54 dp values, so the layout intent is clear and matches the other fragments.

In onViewCreated, IndexRecommendFrag keeps the left and right padding of rvViewBinding.rvCommon, sets top and bottom from b_2.i(33f), and passes b_2.i(54f) to setItemSpacingPx. The name b_2.i is unclear, and a reader can't tell whether these numbers are dp, sp or raw pixels. The sibling fragments (IndexNewestListFrag, IndexAlbumFrag, IndexTypeFrag, ValmeRenFrag) and the square item providers are moving to ConvertUtils.dp2px in the same pass. So I'll swap the import and call ConvertUtils.dp2px for all three values. That keeps them as padding and spacing in dp. I won't reach for sp2px, which the search result items use in place of b_2.j, because spacing shouldn't scale with font size.

This only works if b_2.i really behaves like dp2px, returning an int pixel value from a float. That needs a check, because if it differs the list will shift visibly. The other call sites of b_2 probably need the same swap. A test or screenshot check should pin down that the padding still equals 33dp in pixels, the spacing equals 54dp, and the side padding is untouched.